Several composables declare the result of Arrangement.INSTANCE.getStart() as a HorizontalArrangement. That name does not match the type Compose exposes for horizontal arrangements, so these sources do not line up with the real library API. The two row setups in EditorPanelsKt, and the same pattern in other files, should use the proper Compose type so the code matches the library.

In EditorPanelsKt, two places build a row. Each stores Arrangement.INSTANCE.getStart() in a local typed as HorizontalArrangement, then passes it with centerVertically to RowKt.rowMeasurePolicy. Compose's getStart() is declared to return Arrangement.Horizontal, the nested interface. HorizontalArrangement is a stand-alone name that does not fit that declaration. The fix is to declare the locals as Arrangement.Horizontal. I could add a cast or keep a type alias, but the nested interface is already reachable through the imported Arrangement, so no new import is needed. The value, the flags argument of 48 and the call to rowMeasurePolicy all stay the same.

The same pattern shows up in PreviewLabelLambda, ArityDispatcher, ImageLayouts, LayerToolbar, QuantizerFunction and PaymentUiKt, so I fix them all together. Those files have related mismatches in the same spirit, such as the empty sentinel, ImageVector and LocalContext, and I align those too. A build that compiles all of these files against the real Compose library is the main check. Row layout behaviour should not change.